The generated input adapter for WorkOrderUpdateInput still routes every field through the old `Adapters` holder object (`Adapters._present`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and the like). The Apollo runtime we build against exposes these adapters and wrappers in a different form, so this file has fallen out of step with it and with the other input adapters in the package. Please update it to the current Apollo adapter API. The JSON it writes for a work-order update must not change: same keys, same order, and the same handling of Absent versus Present(null).

Today `WorkOrderUpdateInput_InputAdapter.toJson` writes `id` unconditionally with `Adapters.StringAdapter`. It then checks each optional field for `Optional.Present` and, if it is present, writes the name and delegates to a wrapped adapter built from the `Adapters` object. The wrapping varies by field. Plain strings use `_present(NullableStringAdapter)`. `dueDate` and `location` use `_present(NullableAnyAdapter)`, and booleans and ints use their nullable adapters. The Long-scalar dates use `_present(_nullable(customScalarAdapters.responseAdapterFor(Long.type)))`. `fieldOrder` uses `_present(_nullable(_list(StringAdapter)))`, and `summary` uses `_present(_nullable(_list(_obj(WorkOrderSummaryInput_InputAdapter))))`.

The need comes from the Apollo API itself. In the runtime we target, the scalar adapters are top-level values such as `StringAdapter` and `NullableStringAdapter`. The wrappers are extension functions: `present()`, `nullable()`, `list()` and `obj()`. `TaskCreateInput_InputAdapter` is being moved to the same style in the same pass, and `WorkOrderFullCreateInput_InputAdapter` and `TaskUpdateInput_InputAdapter` already use it. I want every input adapter in this package on one API, so that none of them depends on the holder object.

I could leave a thin local shim that imitates `Adapters._present` and the other wrappers, which would save touching each call site. I'd rather not. It hides the real API and would need maintaining, and the extension form reads in the direction the value is built. The one real risk in a rewrite is nesting order, because the old calls read outside-in and the new chains read inside-out. For `summary`, `_present(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().present()`, and for `fieldOrder` it has to become `StringAdapter.list().nullable().present()`. Getting this wrong would change whether a null list or a null element is accepted, so I'll keep the exact same layers in reversed order. The elements of `summary` and `fieldOrder` stay non-null, and only the list itself is nullable.

The custom scalar lookup needs care too. With the extension chain, `responseAdapterFor` can no longer take its type from the enclosing wrapper, so I'll pass `kotlin.Long` explicitly. That matches the calls in `TaskCreateInput_InputAdapter` and `WorkOrderFullCreateInput_InputAdapter`, which probably reflects how the Long scalar is mapped. I'll keep the scalar fully qualified as `com.norrorix.atom.repository.graphql.type.Long.type` so it can't be confused with `kotlin.Long`. Whatever adapter is registered for that scalar still decides how `completionDate` and `plannedStartDate` are encoded.

The behaviour must stay the same. Absent fields are skipped, and Present(null) still writes the key with a JSON null, as the existing comment on `isClosed` says. `id` is still written first with the non-null adapter, and `dueDate` and `location` still go through the any-adapter with no shape check. The imports change to match: the `Adapters` import goes away, and the individual adapters and the `list`, `nullable`, `obj` and `present` extensions come in. Any other adapters in the package that still use `Adapters` should get the same treatment, so I'll search for remaining references.

A serialization test should pin down the output. Absent fields must produce no key. Present(null) on `isClosed` or `name` must produce an explicit null. `fieldOrder` and `summary` must round out as arrays, with `summary` elements written as nested objects and a null list written as null. `completionDate` must go through the registered Long adapter, and `id` must be the first key. A comparison against the expected JSON string would catch any nesting mistake in the rewritten chains.